Our Realm model classes in the db model package, ProductFormStatus among them, do not extend Realm's own base class or use its list type. They extend an odd helper base class, implement per-model accessor interfaces, and hold to-many links in a list type named YY. The Realm toolchain needs plain RealmObject subclasses with RealmList fields to recognise and persist these models. I want ProductFormStatus and its sibling models declared as ordinary Realm models. Their public getters and setters, and the behaviour of those accessors, should stay exactly as they are today.

ProductFormStatus extends RealmObjectUtils and implements ProductFormStatusRealmInterface, both imported from a package just called o. Its menuTargets field is typed as YY<MenuTarget>. All persisted state sits in private fields. The public API goes through a layer of *Field accessors such as getPurchasableField, setMenuTargetsField and getPrimaryKeyField, and every one is marked @Override because the interface declares it. getMenuTargets and setMenuTargets just hand off to the raw getMenuTargetsField and setMenuTargetsField.

The root problem is that the class is not a real Realm model. The base class, the interface and the list type are all unclear names from package o, so Realm's annotation processing and schema generation would not treat this class as a managed object. The fix is to extend io.realm.RealmObject directly and to type the to-many link as io.realm.RealmList<MenuTarget>. The same change applies in Product (the forms list), Size (the recipes list) and ValidOption, which currently extends ModelObject and uses ModelList. All of them need the same treatment so the schema is consistent.

I could keep the per-model interfaces and re-point them at RealmList, which would keep the @Override annotations valid. But those interfaces belong to the odd package, and nothing about a plain Realm model needs them. So I'll drop the implements clause and strip every @Override on the *Field methods. They become ordinary public methods, which keeps the call surface identical for any callers. I'll keep the *Field indirection rather than inlining it. That keeps the change mechanical, and the class comments say read paths like getPurchasableField are the only way to read some flags, since there is no public getter for purchasable.

The *Field pair for menuTargets stays raw, meaning RealmList without a type argument, just as it was raw YY before. So the typed getMenuTargets still returns an unchecked conversion. A list holding other element types would only fail when an element is read. I'll update the Javadoc that mentions "raw YY" so it says RealmList, and leave the null-until-set behaviour alone: nothing initialises menuTargets to an empty list. The imports shrink to RealmObject and RealmList.

Once the interface is gone, anything that referenced ProductFormStatusRealmInterface, SizeAccessor, ProductRealmInterface, ValidOptionInterface, YY or ModelList as a type will stop compiling. Callers passing a YY into setMenuTargets are one example. Those callers, and any code that builds these lists, probably need to move to RealmList too, and I should search the project for them. A RealmObject subclass also needs a public no-arg constructor. These classes declare none in the lines I'm editing, so they probably still rely on the default one, but that is worth checking.

A test should build a ProductFormStatus and round-trip every field through its public setters and getters, and through the *Field accessors where no public getter exists, such as purchasable. It should confirm that getMenuTargets returns null before anything is set, and returns the same RealmList instance after setMenuTargets. Ideally it also persists and reloads an instance in an in-memory Realm, to confirm the schema now includes the class and its list link. Similar round-trip checks for Product.forms, Size.recipes and ValidOption's menuTargets and defaults would cover the sibling models.